The playback screen cannot open a video whose file has no duration metadata, or whose path the metadata reader cannot read. The activity fails while reading the duration, before the video starts and before any button listener is attached. Such a clip should still play, with the duration treated as zero. Sharing from the same screen is also broken: the stream extra is built by parsing the raw file path as a URI, so receiving apps get a URI with no scheme rather than a file URI. Both problems make the player unusable for ordinary files.

Right now onCreate sets the video path and then calls getDuration before videoView.start(). getDuration creates a MediaMetadataRetriever, calls setDataSource on the path, and passes the result of extractMetadata(METADATA_KEY_DURATION) to Long.parseLong. When the key is absent, extractMetadata returns null and parseLong throws. When the path can't be read, setDataSource throws. Either way onCreate stops partway through, so nothing plays and the play button listener is never attached. The retriever is also never released.

The player only needs the duration as a number. It should not decide whether the screen opens. So I want getDuration itself to return 0 on failure. I'll wrap setDataSource and the parse in a try, catch RuntimeException, and return 0. That covers the IllegalArgumentException from setDataSource and the NumberFormatException from parseLong. I'd rather not guard around the call in onCreate: the same method is duplicated in the reverse activity and needs identical handling there, and the javadoc can then state the 0 contract plainly. A finally block releases the retriever. Release is declared to throw IOException on newer APIs, so it gets its own empty catch. That means a new java.io.IOException import. I'll also update the comment in onCreate and the javadoc so they stop describing the throw.

For sharing, shareVideo puts Uri.parse(videoPath) in EXTRA_STREAM. For a bare path like /sdcard/..., that gives a URI with no file scheme. Uri.fromFile(new File(videoPath)) gives a proper file:// URI and needs a java.io.File import. The rest of the share intent stays the same: the type, subject, text and chooser title.

Tests should check two things. The share intent's EXTRA_STREAM should equal Uri.fromFile for the video path. Launching the player with an extra pointing at a file with no metadata should still reach the started video state. The same duration fallback and retriever release apply in the reverse activity, and the retriever release applies in getRotation in the main activity, and those should be checked alongside.